Several screens the SDK's plugin layer should show are still missing. Announcement pop-ups, the version update prompt, the pay dialog and the QR-code login confirmation each only write a "not in this build yet" log line, so the game gets no notice, no update prompt, cannot take a payment, and a scanned QR login never gets an answer. These should open real dialogs. Announcements come in a web-page style and a text-with-buttons style and should appear one after another. The QR confirmation must make the user either confirm or refuse before it closes.

Right now the plugin listener overrides `showAnnouncement`, `showUpdate`, `sdkPay` and `qrCodeAuthorizationLogin`, and each one just calls `Log.i` and returns. Whatever the server sends is dropped. The QR case is the worst of them: `okRunnable` and `rejectRunnable` never run, so the device that showed the code probably waits for an answer that never arrives. The dialog classes these need exist elsewhere in the project (`NoticeDialog`, `PopInfoDialog`, `VersionUpdateDialog`, `PayDialog`, `TwCommomDialog`), so my job is to wire each callback to the right one.

Announcements can arrive as a list of pop-ups. If I showed each dialog directly, they would stack on top of each other. So I'll hand each one to `DialogShowManager.enqueue`, which shows them one after the other. I walk `getPopList()`. A `POP_TYPE_WEBVIEW` entry becomes a `NoticeDialog` with its `path` and `aspect_ratio` arguments. A `POP_TYPE_TEXT` entry becomes a `PopInfoDialog` carrying the serialized `PopInfo` under its key. Any other style has no screen, so I log it and `continue` rather than guess. The queue tag is the class's simple name plus the list index, which keeps two notices of the same kind from colliding. Before any of this, I return early if the activity, the bean, its data or the pop list is null.

For the update prompt, I copy the tip, version name and download path into the dialog's argument keys and enqueue it under "VersionUpdateDialog". The update type and download type may be missing. In that case I store an empty string, which I want `VersionUpdateDialog` to read as the plain case: an optional update, downloaded inside the app. I still need to check that the dialog really handles an empty string that way. This dialog also goes through the queue, so it doesn't land on top of an announcement.

Payment runs through `ControlCenter.showPayDialog(activity, params)`, and that method passes only the params. The order and its vouchers have no way through it. I'll stage the order with the static `PayDialog.setOrder(twOrder)` just before the call, so the dialog picks it up when it is built. This assumes one pay flow is in progress at a time. I should check whether `PayDialog` clears `nextOrder` once it has taken it, so a later dialog doesn't pick up an old order. I'd rather do that than widen `ControlCenter`'s signature, which other callers probably rely on.

The QR confirmation is a `TwCommomDialog` titled 扫码登录. It names the account taken from `TwBaseInfo.gSessionObj.getUname()`. The left button is 确认登录 and the right is 取消, and `setDiaCancelable(false)` means back or an outside tap cannot close it. Each button dismisses the dialog and then runs exactly one of the two runnables. I show it at once rather than queueing it, because the other device is waiting for the answer. The listener setter is spelled `setLiftClickListener`; I keep the existing API name. I still need to check whether `gSessionObj` can be null at this point, which would break building the message.

Tests should check several things:
- A mixed pop list enqueues one `NoticeDialog` and one `PopInfoDialog` with the right arguments and index-suffixed tags, and skips an unknown style.
- Null data does nothing.
- Missing update or download types reach the update dialog as empty strings.
- The pay dialog receives the staged order.
- In the QR dialog, each button runs only its own runnable, once, and the dialog cannot be cancelled.